Several UI screens still import snackbar, panel and analytics types from old scattered packages such as `messages`, `snackbarhost`, `panels` and `analytics`. Those types now live in consolidated app packages. Until every import points at the new homes, the screens will not compile against the new module layout.

In this file the imports still pull `AnalyticsEvent` from `analytics`, `SnackbarType` from `messages`, `FullPanel` from `panels`, and `SnackbarHost` and `rememberSnackbarController` from `snackbarhost`. Those types have moved into `app.analytics`, `app.snackbar` and `app.ui5`. The host composable is now called `AppSnackbarHost`, which breaks any call site written as `SnackbarHost(...)`. Other screens need the same rewiring, so I fix each file's imports the same way.

For the host I import `app.snackbar.AppSnackbarHost as SnackbarHost` and do not rename the call sites. That keeps the body of the composable untouched, keeps the change to imports only, and matches how sibling screens are handled. The other types keep their names and only their package changes. I still need to check that `AppSnackbarHost` takes the same parameters the old `SnackbarHost` did, because the alias hides any signature change. A compile of the module, plus the existing screen tests that show a snackbar, should confirm it.